AddHelloActivity still calls cryptic short-named types and methods (O7.c_2 with .i(), H7.a_2.d) for sending a greeting and for launching itself for a result. These should become the real RxJava and Anko calls, so the code reads and builds like the rest of the app.

Right now the send path wraps apiService.sendGreetHello in AppHelpersKt.unwrapData, types the result as O7.c_2<GreetResult>, and subscribes with .i(...). The static launcher calls H7.a_2.d(activity, AddHelloActivity.class, requestCode, new Pair[0]). These names say nothing about what they do. Other classes are getting the same cleanup, where the same cryptic observable type becomes io.reactivex.Observable with subscribe, and H7.a_2 becomes AnkoInternals. So I will use the same mapping here: io.reactivex.Observable<GreetResult> with subscribe, and AnkoInternals.internalStartActivityForResult, because this path needs a request code.

The behaviour should stay the same. The callbacks are unchanged, loading is hidden, the result goes back under "custom_hello" with RESULT_OK, and a null activity still returns early. The null-to-empty defaults for voice and imageUrl stay too. One thing to check is that the argument arity and order of internalStartActivityForResult match what .d took. A test should confirm that the activity launches with the given requestCode and that a successful send returns RESULT_OK with the greet result.